Several public accessors on the context-tree model and views exist only so tests can peek inside: the indexed child lookup on the tree node, the gap-size getter on the tree-map view, and the ring-width getter on the tree-ring view. Production code should not carry API whose only callers are tests. I want these gone, and the tests must still pass and still check real behaviour. For the view settings, that means confirming what a user would see, not reading back a field.

Right now the view-menu test picks "10 pixels" under Map/Gap and "80 pixels" under Ring/Ring width, then reads the values back through `getGapSize` and `getRingWidth`. That only proves the setter stored a number. Other tests walk trees with `getChildAt`, and `ContextTreeNode` is already `Iterable<ContextTreeNode>`. So the index accessor is a second way to reach the children that only tests use.

For the children, I'll put a small static `child(node, index)` helper in the test-side `CtTrees`. It steps the node's iterator `index` times and returns the next element, so it keeps the same order as the old accessor. An index past the end should now throw from the iterator, where `children.get` threw before. For test code that is fine. `shape` also drops its index loop and builds its text from the iterator. I need to keep the exact output, e.g. "<root>(a(b,c))": an opening parenthesis before the first child, commas after that, and a closing parenthesis only when `getChildCount() > 0`. Every test that called `getChildAt` switches to `child`, including the tree-measure and serializer tests.

For the views, I'll test what the setting does on screen instead of reading a value. After the gap is set, a point at (5,5) in the map should hit the top node. After the ring width is set, a point 60 pixels right of the ring's centre should also land on the top node. I should check that the `at` helper does hit-testing on the EDT, probably through `onEdt`. I also need to confirm that these points really depend on the new settings and don't just pass with the defaults.